Tapping "select all" or "deselect all" in the app list while the list is still loading, for example right after a refresh, should do nothing. Today the menu actions try to run anyway, before the list or its adapter may exist. That can fail or produce a wrong whitelist.

deselectAll and selectAll walk appList, flip the whitelist flag on the same AppInfo objects the adapter holds, call notifyDataSetChanged and save the whole list. While a load is in progress the list view is disabled, and at that point appList or the adapter may not be set up yet. So a menu tap during loading can hit a missing list or adapter, or act on a half-built one and save it. The cleanest signal I already have is listView.isEnabled(), which tracks the loading state. I return early from both methods when it is false. I prefer this to null checks on appList and the adapter because a partially filled list would still pass them. The cost is that the tap is dropped, not queued, which is acceptable.

The test should pin this down. It triggers refresh, taps selectAll before things settle, and checks that after settling the rows still show only the stored whitelist (Alpha checked, the rest unchecked). A related fix in the adapter unchecks rows whose flag is null, so a recycled row does not show a stale check. That matters for this assertion.